The worn book registration in StartingAccess does not compile: the stream that builds its five translatable pages yields a page list whose element type the written book content will not accept. The item should build again, with its pages unchanged.

Each page is built by wrapping Component.translatable in Filterable.passThrough inside mapToObj, and the chain ends in toList(). Component.translatable returns MutableComponent, and the target type from the WrittenBookContent constructor does not reach back through mapToObj and toList(). So inference settles on a list of Filterable of MutableComponent. Generics are invariant, so that list is not a list of Filterable of Component, and the constructor call is rejected.

The smallest fix is an explicit type witness, Filterable.<Component>passThrough, so each element is a Filterable of Component from the start. Upcasting the component or splitting the stream into a typed local would also work, but both are noisier for a one-line problem. The title, author, generation, resolved flag and the page range of 1 to 5 all stay as they are. A test should check that the worn book stack's written book content holds five pages whose keys run from aoa3.worn_book.page.1 to aoa3.worn_book.page.5.